Forwarding a channel's QR code into a chat does not work today. The step that takes the generated QR code picture and hands it to the forward screen is missing, and the organization code-to-name lookup used when building scope nodes is also missing, so this part of the channel feature cannot be used. Users should be able to forward a channel's QR code as an ordinary image message. The caller should learn whether this succeeded, so it can tell the user when the picture could not be saved. Scope nodes should show organization names once the organization list has loaded.

Once `transferQrCode` has produced a bitmap, it calls `transferQrCodeBitmap(qrCodeBitmap, block, context)`, but that function does not exist in this file. `getOrganizations` walks the local organizations and probably fills a code-to-name map that is also not declared here. That map needs a look to confirm what it writes. I will declare `orgCodeNameHashMap` as a plain `HashMap<String, String>` at top level. I will also document that it is only populated by `getOrganizations`, so scope-node names stay null until that has run. While I am in this area, I will replace the deprecated `toLowerCase(Locale.getDefault())` in `isChannelShareLink` with `lowercase(Locale.getDefault())`. The behaviour stays the same: null or empty input still returns false, and "Channel?Id=" still matches.

For the forward itself, I want the QR code to arrive as a real image message rather than as a channel card. The card is a separate share type with its own body. Putting raw bitmap bytes into an intent is risky because of its size, so I will write a PNG into the image directory from `AtWorkDirUtils`. The file gets a timestamped name, and I create the parent directory first. The write is wrapped in `runCatching` and keeps the boolean from `compress`. An IO exception and a false return both count as failure, call `block(false)` and stop there. On success I build an `ImageChatMessage` with the file path, the bitmap's width and height, the file length, the Image body type, the sender send type and the Sending status. I wrap it in a `TransferMessageControlAction` in SEND mode, start `TransferMessageActivity` from the given context, and then call `block(true)`.

Tests should pin down a few things. When saving fails, the block gets false and no activity is started. When saving succeeds, the PNG exists and the message carries the matching path, dimensions and size. `isChannelShareLink` should still accept mixed-case links and reject null or empty input.